Our UI composites and editors still use JFace's ListenerList and Assert utilities. These classes are deprecated in the Eclipse version we target and produce warnings. They also may not carry forward to later releases. Listener bookkeeping should move onto the supported core runtime utilities, and listener behaviour should stay as it is.

TestSuiteDefinitionComposite keeps its containerListeners in an org.eclipse.jface.util.ListenerList built with an initial capacity of 3. That class is deprecated in favour of org.eclipse.core.runtime.ListenerList. The runtime class does not take a capacity in its constructor. It takes a mode instead, either EQUALITY or IDENTITY. So this is more than an import swap: I have to choose a mode. JFace's list compared listeners by identity, so I use ListenerList.IDENTITY to keep the same add and remove semantics. EQUALITY would change which listeners count as duplicates. The capacity hint carries no meaning here and can be dropped.

TableTreeSelector and CheckboxCSTEditor use the same pattern. CheckboxCSTEditor also imports JFace's Assert, which moves to org.eclipse.core.runtime.Assert. Other uses should be searched for and switched the same way. A test should check three things: a listener added twice is still held once, removing it by the same reference works, and firing still reaches every registered listener.